The seven month challenge test clicks its row through a hard-coded English label, "Category seven month challenge". When the displayed title changes wording or is localized, the click breaks even though the feature still works. The test should locate the row by the app's real title.

Right now the test clicks a view by the literal text "Category seven month challenge". Just after that, it asserts that the latest toast equals main.getString(R.string.category_seven_month_challenge_title). So the test already treats that string resource as the name of the row, yet the click uses a separate hand-typed copy. If the resource wording changes, or if the literal never matched the rendered text exactly, the click will miss or fail. The toast assertion would still agree with the app, so the two steps would be checked against different sources.

I'll pass the resource string to click, so the click and the assertion share one source. A shared constant in the test isn't worth it, because the resource is the single truth. I'm assuming the click helper matches on visible text, and the row probably shows exactly that title; that still needs a check. Nothing else changes, and the test still pins the toast text and the challenge screen launch.